Call sites of the shared screen helpers name their arguments inconsistently. This feedback fragment uses `setButtonTheme` with `buttonType`, toolbar arguments `titleText`, `subTitleText`, `showSearchIcon` and `showCartIcon`, and `snackbarType` for the snackbar. Fragments should all use one agreed set of names, such as `type`, `title`, `subTitle`, `showSearchButton` and `showCartButton`, so the code reads and compiles the same everywhere.

Right now `setDynamicTheme` themes the submit and cancel buttons through `ThemeHelper.setButtonTheme` with `buttonType = 1` and `2`. `onActivityCreated` calls `setupToolbar(2, titleText = ..., subTitleText = "", showSearchIcon = false, showCartIcon = false)`. The success branch shows "Thankyou for your feedback!" with `showTSnackbar(..., snackbarType = 8)` and then navigates up. Other fragments pass the toolbar type as `screenType`, `pageType`, `mNavIconType` or `backNavigationIcon`, and call `applyButtonTheme` with `buttonType`. So the helper signatures are being settled on `applyButtonTheme(..., type)`, `showTSnackbar(..., type)` and a `setupToolbar` that takes `toolbarType`, `title`, `subTitle`, `showSearchButton` and `showCartButton`. Named arguments using the old names would then stop compiling.

The fix here is only renaming: `applyButtonTheme` with `type`, the new toolbar names, and `type = 8`. The values stay the same. The leading `2` stays positional, so its name doesn't matter here. A wishlist flag is dropped at two other call sites, and I should check it has no default that this screen relies on. I can't leave the old helper name in place as an alias, because that would keep both spellings alive. A test should confirm the screen still builds, the toolbar shows the feedback title with search and cart hidden, and success shows the type-8 snackbar before navigating up.